The helper that strips the date from a live-log line sits in PanTest, yet the zoom tests call it from there as well. It belongs with the other shared test helpers, so that the tests stop depending on each other and the helper is easy to find.

PanTest defines a static withoutDate(line). It takes the given entry of ImageViewer.passUserAction(), casts it to String, and cuts off a prefix as long as "yyyy-MM-dd HH:mm:ss". ZoomAtOriginTest and ZoomKeysTest reach into PanTest.withoutDate for their log assertions. That couples unrelated test classes: anyone editing or removing PanTest could break the zoom tests. Driver already holds the shared UI helpers, such as click, key, centre and pixel, so that is where this helper belongs.

I'll move the method into Driver with the same body and signature, add a short comment, and delete it from PanTest. Every caller then switches to Driver.withoutDate: PanTest's own two assertions and the three in the zoom tests. I should search the whole project for any other PanTest.withoutDate use. No behaviour changes, because the prefix-length substring logic is untouched. The existing assertions on log text, such as " ins_key zoom_in 2000.0 496.0 0.25", still pin the output down as before.